The topic adapter and the screen that builds its item list both rely on bare integers, 1 for the bottom previous/next button bar and 2 for a question with its options. Nothing ties these numbers together except a comment, so a typo or a renumbering on one side silently breaks the layout or leaves an item unrendered. Item types should be referred to by shared, named values owned by the item bean, so that registering layouts, switching in convert, and constructing items all agree by name and stay in sync.

Right now TopicAdapter's init registers layouts with addItemType(1, …bottom button) and addItemType(2, …form question). convert switches on helper.itemViewType with literal 1 and 2 branches. TopicActivity builds TopicMultiItemBean instances with type = 2 for the question and type = 1 for the button bar. The KDoc even warns that the ids must match what convert switches on, which shows how fragile the arrangement is. The mapping lives in three places as magic numbers, and only comments explain what each means.

I want named constants on TopicMultiItemBean itself, probably in its companion object, since the bean is what carries the type and both the adapter and the activity already depend on it. Putting them in the adapter would make the activity reach into an adapter class just to build data, which is the wrong direction. Naming them TYPE_1 and TYPE_2 keeps the values obviously tied to the existing numbers while moving every use to a single definition. The values must stay 1 and 2 so nothing about layout selection changes. They can also be compile-time constants, though Kotlin's when would accept them as branch conditions, and calls as arguments, either way.

Beyond the adapter, TopicActivity's two constructor calls need the same replacement. Any other builder of TopicMultiItemBean probably deserves a look too. A useful test builds a list with one item of each constant and checks that the adapter resolves the button layout for TYPE_1 and the question layout for TYPE_2. Then a future change to either constant cannot desync the adapter and its callers unnoticed.